In GetPromptApiService, the code that reads the request parameters has small blemishes. The md5 value is cast to String twice, and a local variable exists only to make one call to GetPromptServiceImpl. This is part of a wider readability tidy-up. Behaviour must stay exactly as it is.

The method reads fileName, md5, lanNum and projectName from params, each with a String cast. The md5 line casts twice. The second cast adds nothing, and it makes readers wonder whether something special is happening. The method then builds a GetPromptServiceImpl in a throwaway local and returns the result of getPrompt. I want to drop the duplicate cast and call getPrompt directly on a fresh instance.

Behaviour stays the same. A value that is not a String still throws ClassCastException out of the method, since there is no try here. A missing key still yields null. The project value still comes from the projectName key. I am deliberately not adding validation or error wrapping; that would change the contract and belongs to a separate change. The same style of cleanup applies to sibling API services, such as inlining locals and fixing names like isSuperUSer. Any test should check that getPrompt receives the same four arguments and that its return value is passed back unchanged.